AppContext has collected members that nothing uses any more. There is a static allowedTypes filter with no effect, a stackTrace helper that only forwards to Log, a static addListener for setting listeners, protected setCanvas and setViewport setters, and a pointSize field whose getter always returns 1.0. These leftovers make the class look more configurable than it is and mislead readers about how canvases, viewports and settings get wired up. The class's public surface should contain only what the application actually uses, and its behaviour should stay the same.

The class today holds several members that look like extension points but that, as far as I can tell, nothing relies on. allowedTypes is a public static Set of Integer, and its comment says null lets all element types in. stackTrace(Throwable) does nothing but call Log.stackTrace. The static addListener(Consumer, Binding) puts a listener into settingListeners under a lock and then applies it to every live instance. setCanvas and setViewport are protected setters. pointSize is set to 1.0f, and getPointSize only returns it.

The cleanup belongs to a wider pruning of unused API. Attachment is losing groupId, index, margin and the bounds helpers, Shape2 is losing its endpoint and axis accessors, and PageNode is shrinking to its pattern. I am removing these members outright rather than deprecating them. Deprecated stubs would keep the same false impression of configurability alive for longer.

Before deleting, I will search the whole project for each name: allowedTypes, AppContext.stackTrace, addListener with a Binding argument, setCanvas, setViewport and getPointSize. Subclasses are the main risk, because a subclass could call the protected setters. If one does, it needs another way to get its canvas or viewport, or I keep the setter. Removing addListener does not remove settingListeners itself. The map still exists, and I need to check whether anything still puts entries in it, since nothing else in the class may be adding to it. If nothing does, its readers become dead code, and I should note that for a later pass rather than widen this change. Any code that reads allowedTypes to filter loading would change behaviour if it disappeared. Because the field defaults to null, which lets all types through, dropping an unset filter should behave the same as before. I still need to confirm that nothing ever assigns the field. Once allowedTypes is gone, the java.util.Set import is no longer used and comes out too.

No new behaviour needs testing, so the key check is that the project compiles without these members. A smoke test should confirm that creating an AppContext still installs the key dispatcher and registers the instance. Another should check that forEachInstance and the view listeners work as they did before.